Code in this class and across the project reads pair elements through the unclear accessors c()/d(), and in other places e()/f(). Readers can't tell which element is which. Pair access should use the standard, self-describing first/second accessors everywhere, consistently.

In this class, two places unpack a Pair. One is where findDeepestFragment's result, or the fallback Pair built from fallbackFragment and fallbackHost, yields the Fragment and the ViewGroup host. The other is the dialog-host lookup, which casts the elements to Fragment and ViewGroup. Both read the elements with c() and d(). Those names say nothing about position, and other callers use e() and f() for what are probably the same two elements. So the code is hard to follow, and it ties callers to odd accessor names rather than the documented getFirst()/getSecond().

I'll switch each access to getFirst()/getSecond() and leave the casts and the surrounding logic as they are. This is a mechanical rename. The same substitution is needed in every other file that calls c()/d() or e()/f() on a Pair, and comments that mention e() and f() should be updated too. A test should check that findDeepestFragment's first element still maps to the Fragment and its second to the host, including on the fallback path.